When an RPC call is authenticated, making the default copy of the call body probably uses up the body buffer. The security handler then sees an already-read buffer. The body should be copied while staying unread, so the handler, including any unwrapping, gets the full arguments.

In authenticateRequest, AuthResult._inXdr defaults to an XDR built from context.getDataBytes(). Right after that, SecurityHandlerArgs is built from context.data(), the same ByteBuf. If getDataBytes reads the bytes out of that buffer and advances its reader index, which I suspect but still need to confirm, the security handler gets a body with nothing left to read. That would break anything that inspects or unwraps the arguments. The fix is to copy with ByteBufUtil.getBytes(context.data()). It returns the readable bytes from the reader index to the writer index and leaves both indexes where they were. The new Nlm4RpcRequest uses the same pattern on rpcPayload. I'll update the comment so it says the body stays unread.

The copy is still a default. It is replaced only when unwrapping is required, so that path is unchanged. I should check other callers of getDataBytes for the same consumption problem. A test should check three things after authenticateRequest: the reader index of context.data() and its readable byte count are unchanged, _inXdr holds exactly the call body, and the security handler receives the full body.